A logged-in user on a restaurant's screen has no way to mark that restaurant as a favourite or to take it off their favourites. The drawer already lists favourite restaurants, but nothing in the app adds to that list. The restaurant screen should show a heart in its toolbar once the restaurant has loaded, and only to a logged-in user. The heart is filled when the restaurant is a favourite and outlined when it is not. Tapping it adds or removes the favourite on the server, so the favourites list reflects the change.

Right now RestaurantFragment draws no toolbar actions of its own. It sets its screen type in onCreate, loads the restaurant, and on the data-loaded path sets mDataLoadedOnce, shows the content and possibly opens a linked menu item. There is no route from this screen to the server's favourite call. The presenter probably already exposes setFavoriteRestaurant with a FavoriteRequest and an isSettingFavoriteRestaurant guard, but I still need to confirm that. The restaurant model's isFavorite and setFavorite also need a check.

I plan to put the heart on the fragment's options menu rather than in a custom view in the layout. That way the toolbar owns it and Robolectric's clickMenuItem can reach it by id. I call setHasOptionsMenu(true) in onCreate. I inflate the existing menu_user_order resource, which probably already holds menu_favorite, and then adjust that item. The heart is visible only when mRestaurant is non-null and UserManager says the user is logged in. Its icon and title switch between the fill and outline drawables and the add and remove strings, depending on isFavorite. The menu is built before the data arrives, so the data-loaded path has to call getActivity().invalidateOptionsMenu() for the heart to appear.

For the tap, I choose the action from the state before the flip. A current favourite sends REMOVE and anything else sends ADD. Then I flip mRestaurant's flag locally and invalidate the menu, so the icon changes straight away without waiting on a reload. This is optimistic. If the call fails, the local flag and the server disagree until the screen reloads, and I accept that for now. Taps are ignored while a request is in flight, and so are taps before mRestaurant exists. Ignoring in-flight taps stops a double tap from sending ADD and then REMOVE before the first returns. Any other menu item, or an ignored tap, falls through to super.

There are some edge cases. invalidateOptionsMenu goes through getActivity(), and in the loaded callback that assumes the fragment is still attached. The visibility check reads login state each time the menu is rebuilt, so a logged-out user never sees the heart. If the host activity also inflates menu_user_order, the item could be duplicated, and that needs a look.

The test should cover the whole round trip. Start logged in and check that the favourites drawer entry shows the empty message. Then open a restaurant, click menu_favorite and confirm the server's favourites equal that restaurant. Next, return home and check that the restaurant is listed with its cuisine and delivery time. Finally, open it from that list, click the heart again, and confirm the server list is empty.